When a left-side picture message in the dialogue list is still downloading and the user scrolls or the list changes, the finished image can be cached under the wrong message's local path, or the save can fail. The downloaded picture should always be stored for the message that started the download.

In the left-picture branch of the bind logic, displayImage is handed an ImageLoadingListener. Its onLoadingComplete callback saves the bitmap to disk. It calls BitmapUtil.saveBitmapToLocal with dialogueMessages.get(position).getLocalImageUrl(). That lookup happens only when the async load finishes, not when it starts. By then the holder may have been recycled for another row, or dialogueMessages may have grown or been reordered. So position can point at a different message, or past the end of the list. The bitmap then lands at another message's local path, and the next bind reads the wrong image from disk.

The fix is to read the local path once, before starting the load, into a final local variable the listener captures. Re-reading the position through getAdapterPosition would still give the current row, not the one that started the request, so capturing the value is the right approach. The image URL passed to displayImage is already read at call time, so it stays as is. A test should bind a row, change the list before the load completes, and check that the bitmap is saved to the original message's local path. Other listener branches may read by position too and probably deserve a look.